Two things on the stations screen have no test coverage today. First, tapping the repeat and shuffle indicators is never checked against the playlist's actual repeat mode or the audio service's shuffle mode. Second, if a user starts a playlist refresh and cancels it before the expansion work begins, nothing checks that the status stays cancelled and the queued work does not overwrite it. We want tests that pin down both, so that regressions in the indicator cycling or in early cancellation of a refresh are caught.

The stations test already opens the screen, starts playback and checks that the audio service ends up Stopped after running the started services. I can build on that same scenario. From Stopped, I tap the repeat indicator three times and expect the playlist's repeatMode to go ONE_TRACK, then ALL_TRACKS, then OFF. Then I tap the shuffle indicator twice and expect the audio service's shuffle mode to go SHUFFLE, then SEQUENTIAL. Each click is followed by a check, so a skipped or reordered state fails the test at that step. This assumes the cycle starts from OFF and SEQUENTIAL, which the tap sequence implies. I should confirm that the indicators update the service synchronously on click and do not go through a started service.

The refresh case concerns ordering. Selecting refresh queues an expand intent for Radio190602_PlaylistManager, which is an intent service, and the cancel arrives as a separate intent. If cancel is delivered through onStartCommand before the queued expand is handled, the expand should see the cancellation. It should leave the status at CANCELLED_EXPANDING and not run and finish as SAVED. I drive this with Robolectric.buildIntentService, call onStartCommand with the CANCEL action, and then call handleIntent for the expand.

If the status does not stay cancelled, the fix belongs in the playlist manager. It probably needs to record cancellation when the command arrives, not only while the worker is running. I'll check that path before relying on the test. The test should pin down the final status only, not the internal flags.